Many event consumer classes import RxJava's Consumer interface under the alias e_2. The alias gives no hint of its meaning, so readers have to look at the imports to see what these classes implement. We want them to refer to the interface by its real name, Consumer.

Right now RoomHeartBeatHandler imports io.reactivex.functions.Consumer under the alias e_2 and implements e_2<HeartBeatEvent>. The other consumers use the same alias: the heartbeat handlers, the RTC and room-status event consumers, and the permission consumer. It is unclear why the alias exists. Nothing depends on it, since a Kotlin import alias only lives inside its own file. The class's behaviour and its accept override stay exactly the same.

The plain fix is to drop the "as e_2" alias and write Consumer<HeartBeatEvent> in the supertype. I could keep the alias and add comments instead, but that keeps the confusion. I should check that none of these files already imports or declares another type named Consumer, such as java.util.function.Consumer, because that would clash once the alias is gone. No new tests are needed. A successful compile, plus existing subscriptions still accepting these classes as RxJava consumers, is enough to show nothing changed.